Tapping the sphere quick button while its sphere mode menu is open does not close the menu. A second tap should close it, and a third should open it again. The quick buttons should act as toggles, so users can dismiss a menu from the button that opened it.

Today the click handler in QuickButtonManager checks whether the controller is an OscCameraModule3 and then calls showSphereModeMenu directly. The scene mode and clean view buttons are wired the same way. That path can only open the menu, never hide it, and it ties the manager to one module class. Only the settings button toggles, and it does so itself by checking isSettingMenuVisible. I will post a message on controller.getHandler() instead: 42 for sphere, 45 for scene mode, 38 for clean view, and 30 in place of showSettingMenu(false). The module's handler can then decide between show and hide, and the OscCameraModule3 import goes away. I still need to confirm that the handler treats 42 as show-or-hide depending on whether the menu is visible.

In ModeButtonsTest, after the menu is open, a tap should close it and another tap should reopen it. Then picking "half_front" must still switch the camera. Because tapUntil may tap more than once, a toggle that settles on the wrong state would make the test fail rather than hang.